The award calculation detail screen has small blemishes: the `isGoing` field declaration ends with a stray double semicolon, and the local variable holding the formatted Chongqing lottery text is misspelled. Both make the code harder to read and search. Tidy them up without changing behaviour.

The `isGoing` declaration ends in `;;`. The extra empty statement compiles, but it looks like a typo and linters flag it. In the Chongqing Shishicai (重庆时时彩) branch, the string built with `String.format(getString(R.string.chongqi_ticket), ...)` is stored in `chonqing`, a misspelling of "chongqing". Anyone searching for the word misses it. I'll drop the extra semicolon and rename the local to `chongqing`. The variable is used only in the `setText` call right after it, so that is the only reference to update.

I'm not renaming the resource `chongqi_ticket` or the view `tv_chongqi_ticket`, even though they are also misspelled. They are tied to layout and string resources, and renaming them would reach beyond this file. This matches the cleanup in the neighbouring activities. Behaviour stays the same: the view still becomes visible and shows the same formatted text whenever `getQishu()` is non-empty. No new test is needed beyond checking that it compiles and the screen renders as before.